The repair-services cart dialog and the shop services fragment use names that hide what they mean. The cancel callback field is named as if it were a "play" callback. The tapped item's count is held in a bare `i`. The callback interface's parameter is named exactly like its class. The fragment's selection loop calls its list of items `mSelect`. These names should plainly describe their contents so the cart code is easier to read and maintain, with no change in behaviour.

In the cart dialog, the cancel click checks `mPlayCall` and calls it with the dialog instance. The name looks copied from some playback feature and says nothing about repair services, so I am renaming the field to `mServicesCall`. In `onItemChildClick`, the bean's click count lives in `i`, which reads like a loop index. I am calling it `count`. The decrement logic stays as it is: a count of 1 or less goes to 0, anything higher drops by one, and add increments. The interface method `call(RepairServicesCartDialog RepairServicesCartDialog)` shadows its own type name, so the parameter becomes `dialog`.

I am leaving the public setter `setPlatCall` alone even though its name is also off. Renaming it would touch every host that registers the callback, and those callers still need a check before any such rename. I am only renaming its parameter to match the field. In the fragment's `getSelect`, `mSelect` is a local variable but carries a member-style prefix, and it holds all items rather than the selection, so I am renaming it to `items`. Its rule still keeps items whose click count is above zero. Nothing observable changes. A test would only need to confirm that the cancel tap still reaches the registered callback, that del and add adjust counts as before, and that `getSelect` still returns only items with positive counts.